On the select-car tab, the adapter is handed a view top that is probably wrong. It is read from the action bar's screen position while the fragment's views are still being set up, before the bar has been laid out, so it likely reflects an unplaced bar. The adapter should get the bar's real bottom edge on screen. Separately, issuing a new count query should be recorded in the fragment's request tracking, the same as other sends.

Right now, while setting up views, the fragment calls getLocationOnScreen on mXab, runs an unspecified measure(0, 0) for the bar's height, and passes the sum to mAdapter.setViewTop. At that point the bar has not been attached and laid out, so the location is probably stale or zero, and the adapter's top offset is off. The smallest fix is to defer the same calculation with mXab.post, so it runs after a layout pass, when getLocationOnScreen returns real coordinates. I'm keeping the measure(0, 0) height the code already relies on rather than switching to getHeight, so the height meaning doesn't change. I'm also not adding a global layout listener, since one deferred read is enough. One edge case: the adapter can be used before the posted runnable fires. So setViewTop still needs a look for how it behaves with its default value in that window. A test should check that the value it receives matches the bar's laid-out bottom, about 216 in the example the comment describes.

In the count query path, after HttpEngine.cancelAll(77) I increment isSend before calling presenter.getSelectCar. isSend is probably a counter other code compares against to track which send is current or how many are outstanding. I still need to confirm where it is read and whether anything ever lowers it. A test should issue two queries in a row and check that only the newer count is applied.